The education web view fragment manager casts every value it gets back from ComponentAPIProvider.getDefaultInstance().getApi(...) to the interface type it already requested. This happens for the deep link, MyChart Ref and MyChart Now component APIs. The casts are redundant because the requested class is already passed in. They clutter the code and probably trigger redundant-cast warnings. Clean up these lookups so they read simply, with no change in behavior.

In this class, the LTK launch path and launchMedicalAdvice each look up the deep link API. The MyChart Ref lookup and the MyChart Now lookup do the same. The MyChart Now lookup runs only when patientContext is an EncounterContext. Every lookup calls getApi with a ComponentAPIKey and the target interface class, such as IDeepLinkComponentAPI.class. The call is then wrapped in an explicit cast to that same interface. Passing the class literal strongly suggests getApi is generic in its return type, so the cast adds nothing. I still need to confirm getApi's signature before relying on that. If it returns a raw type, removing the casts would not compile.

The fix is to drop the cast at each of the four sites and leave the rest of each statement alone. I won't add local helpers or a shared lookup method. That would widen a purely cosmetic cleanup, and the call sites have different keys and types anyway. The null checks that follow stay as they are, as does the instanceof guard around the MyChart Now block. getApi can still return null when a component is absent, and a cast never changed that. The MyChart Ref lookup currently puts the cast at the end of the first line. That line should end with a plain assignment, and the indentation of the continued call should stay unchanged.

Runtime behavior is identical, so no new test is strictly needed. Existing tests that go through the deep link and MyChart Now paths should still pass. A clean compile with no new warnings is the main check. I may also search other files for the same cast pattern, but this task covers only this class.